Input handling across the menu screens checks raw numbers like 2, 64 and 256 for up, down and fire, so a reader has to guess or find a comment to know which key is meant. The village hub class also has a numbered name beside the elder's screen, which is confusing. I want the key checks to read as named directions, and the village screens to have names that say what they are, with no change in how the game behaves, so the code is easier to follow and maintain.

In the title screen, update polls Input and then calls Input.isPressed(2) to move up, isPressed(64) to move down and isPressed(256) to act on the selected hero class. Each hero branch (warrior, mage, archer) sets the player and its sprite, resets the world, replaces the screen with VillageScreen2(false) and reseeds ShopScreen. The same bare numbers appear in every other menu screen, and only some of them carry a comment explaining the bits.

These values are the MIDP key-state bits: UP_PRESSED is 2, DOWN_PRESSED is 64 and FIRE_PRESSED is 256 on GameCanvas. Input probably wraps getKeyStates, so using those platform constants keeps the exact same bit tests while making them self-describing. I could instead add my own constants to Input or keep explanatory comments, but the platform names are standard and need no extra definition, so I'll import GameCanvas and use them everywhere the numbers appear. The comments that only explain the numbers can then go.

The village hub class is renamed to VillageMenuScreen, and the elder's screen, currently VillageScreen, becomes ElderScreen, so the two no longer look like versions of one thing. Every construction site must follow: the three hero branches here, the load path in MainMenuScreen, and the elder entry in the hub itself. The boolean argument stays as it is: false for a fresh game, so the dungeon starts at level 1, and true after loading a save. A check should confirm that each hero choice still lands on the village hub and that up, down and fire behave exactly as before on every menu.